ChargeChangeReceiver posts its charge event through an unclear helper, `c_2.b().f(...)`, so it is hard to tell which bus receives it. The event should go through the app's standard event bus, so that screens showing battery state can subscribe to it and refresh when the power is plugged in or out.

Right now onReceive ignores the intent and calls `c_2.b().f(new ChargeChangeEvent())`. The names `c_2`, `b` and `f` don't say what they do. Probably `b()` returns a shared bus instance and `f` posts to it, since AppInitializer uses the same `c_2.b()` with a different method for AppStartedEvent. Subscribers are now being written against greenrobot's EventBus, including a battery screen that registers for ChargeChangeEvent on the main thread. So the receiver should post with `EventBus.getDefault().post(...)`, and it should be a plain post, not a sticky one. Only the app-start event needs to reach late registrants, and that one becomes `postSticky`. The class comment also changes so it names EventBus.

The behaviour otherwise stays the same: every broadcast produces one new event, and the intent is still not read. Every other `c_2.b()` caller still needs a look so that no event goes to a different bus. A test should check that onReceive delivers exactly one ChargeChangeEvent to a registered EventBus subscriber.